On the checkout delivery screen the package labels seem to start counting at the wrong number: with two packages they probably read "Pakket 2" and "Pakket 3" instead of "Pakket 1" and "Pakket 2". Customers should see packages numbered from 1 with no gaps.

DeliveryItem sets the packageNumber text by formatting the "checkout_package" string with the item's adapter position plus one. That is only right if the first package sits at adapter position 0. The labels run one too high, so some other item probably sits ahead of the packages in the GroupAdapter, most likely a header. That would put the first package at position 1. The fix that matches this is to pass position directly. I could instead count packages apart from the adapter, for example by an index into the groups, and that would hold up if the rows ahead of the packages ever change. But it needs more wiring, and passing position fixes the visible numbers now. I still need to check that exactly one item always comes before the packages on this screen. If that is true only sometimes, the numbers break in other ways.

In CheckoutJobsTest, the case for an offer product plus a bundle already reaches CheckoutDeliveryFragment with two packages, "Zara" and "Bundel". I will extend it to check that "Pakket 1" and "Pakket 2" appear and that "Pakket 3" does not. The last check also catches the off-by-one.